The type 12 ticket snippet view still reads subtitle2 through subtitle5 and the bottom container from its data object under their old property names. The data model now exposes these under different names, so the view no longer matches it and probably does not compile. The view should bind subtitles two to five, the middle container's visibility, and the bottom container's title, alignment and gradient from the fields the data model provides today. How the snippet looks and behaves must not change. Only the names it reads should change.

Today the bind code in TicketSnippetType12View builds each subtitle with TextData3.factory.fromTextModel. It passes data?.subtitle2 through data?.subtitle5 and reads maxLines from the same objects, falling back to 1. The middle container depends on these fields too. When subtitleData is null, the container is visible only if both subtitle2 and subtitle3 are non-null, and it is GONE otherwise. The bottom section reads data?.bottomContainer for its title text, for the title's alignment, and for the gradient passed to ViewUtils.setGradientBackground. The data model has probably moved these fields to names ending in Data, and another snippet is being updated the same way. So these accesses need to follow the new names.

The fix is to point every access at subtitle2Data, subtitle3Data, subtitle4Data, subtitle5Data and bottomContainerData. The text sizes stay as they are: 11 for most fields and 33 for subtitle4. The maxLines fallback of 1 stays, as do the visibility rule and the alignment-or-centre gravity logic. One alternative is to add getters on the data class under the old names, which is how another data class keeps a bottomContainer alias for its holder. I prefer renaming the reads here. The view already has its own bottomContainer view field, so reading data?.bottomContainerData next to it makes clear which one is the data. It also avoids keeping two names for the same property on the model.

A few edge cases need care. Every access must be renamed, including the two conditions in the middle-container check. If one is missed, a snippet with only one of the pair could show the container, or a snippet with both could hide it. The alignment read must use the same object as the title text, or a recycled view could take its gravity from the wrong place. The gradient must also come from bottomContainerData so that it lines up with the title above it. Before finishing, I still need to check whether anything else reads the old names on this data type, such as a renderer or a payload-update path.

A test should bind data with both subtitle2Data and subtitle3Data set and subtitleData null, and assert that the middle container is VISIBLE. It should then clear one of the two and assert GONE. It should also check that the bottom title text comes from bottomContainerData, and that its explicit alignment is applied. Rebinding without an alignment should reset the title to centre.